The view-mode buttons in the item seller screen still use the activity's old vague names for the current view and the redraw call. Those names are being replaced with clearer ones. This listener needs to follow so that each button keeps switching the view and redrawing the list.

Each onClickN helper in ViewModeListener sets an integer on ItemSellerActivity, from 1 to 4, and then calls its redraw method. The comment in onClick0 says the order matters: the value must be set before the redraw so the list shows the new mode. The activity's field is being renamed from mode to selectedTab, and its method from refresh to refreshList. The listener reaches both directly, so it has to be updated with them, or it stops compiling. I'm keeping this a plain rename. The numeric values, the set-then-refresh order, and the odd local alias parentActivity in three of the helpers all stay as they are. I'm rewording the comment to say "tab" to match the new names.

Anything else that reads or writes mode, or calls refresh, in the activity or other classes probably needs the same rename, so I'll search the project for it. A test should check that clicking each button leaves selectedTab at 1, 2, 3 or 4 and triggers exactly one refreshList, after the value is set.